SdkInvokeHelper still hands the cloud-save result to the old action router, while the pay listeners and pay panel now use the new event center. The code 5001 with the save id should reach listeners on the new event center, so those listeners actually see cloud-save loads.

Today, when checkLoadNewCloudSave gets a bundle, SdkInvokeHelper routes code 5001 with saveId through ActionRouter.getInstance().route. That happens only when both resultGameId and saveId are non-empty. Otherwise, and when the bundle is null, it just logs a warning. The pay-done listeners and PayPanelView are moving from ActionRouter to EventCenter. That leaves this call as a probable stray producer on the old router. Listeners registered on EventCenter would likely never get 5001.

I'm swapping the import and the call for EventCenter.getInstance().send(5001, saveId). The guard and the logging stay as they are. I'm not keeping both routers in parallel, since that risks firing the event twice. I still need to check that EventCenter.send accepts a payload argument the way the old route did. I also need to check whether anything still listens for 5001 on ActionRouter. A test should confirm that 5001 carrying saveId reaches an EventCenter listener when both ids are set. It should also confirm nothing is sent when either id is empty.